When a user taps add or remove on two different recommended products within about 400 ms, only the last tap is saved to the draft order and sent to analytics. The earlier product's change is silently lost. The quick-tap debounce should apply only to repeated taps on the same product. A fast sequence across several products should save every product's final add or remove.

Right now `updateDraftOrder` cancels `updateDraftOrderJob` before launching a new coroutine that waits 400 ms and then records analytics and inserts or deletes through `draftOrderEntityDao`. That single job reference is shared by every product. So any call within 400 ms of the previous one cancels it, whatever product it was for. The comment says the intent is to collapse rapid add/remove churn into one final action, but that only makes sense per item. Across items, the cancellation just drops real user edits.

I'll keep a map from a product key to its pending job and cancel only the entry for the same key. The key is distributorId, retailerId and distributorItemCode from the `DraftOrderEntity`, which probably identifies one draft line; whether those three fields match the entity's real identity still needs a look. A Triple is enough for that and needs no new type. I'll still assign `updateDraftOrderJob` so anything else reading it keeps working. Finished jobs stay in the map, but cancelling a completed job does nothing, and the map only grows with the number of products touched. A test should check two things. An add on product A followed quickly by an add on product B should persist both. An add then a remove on the same product within 400 ms should result in just the delete.